The test support code that logs a user in registers this device as an authorised terminal on the stub server by building the terminal entry inline. The login UI tests carry their own private copy of the same steps. The two copies can drift apart. Test setup should do this registration in one shared place that any test can call with the stub and a user name.

Today SessionSupport.logIn builds a fastjson JSONObject carrying "terminalId" from AppUtils.getDeviceId(RuntimeEnvironment.getApplication()). It appends that to the account's "terminals" array in stub.server.state before calling AccountRepository.login. LoginTest has a private authoriseThisTerminal(String) that does exactly the same thing. If the stub's notion of a terminal changes, or the way the device id is read changes, both copies have to be found and fixed. I want one shared helper, LoginSupport.authoriseThisTerminal(stub, user), in the support package. The stub is a parameter rather than a field because the helper is static and each test owns its own StubServerRule.

In SessionSupport, logIn calls the helper first, and the JSONObject, RuntimeEnvironment and AppUtils imports go. LoginTest drops its private method, imports the helper statically, and passes stub at each call site. Behaviour should not change. Logging in through either path should still succeed for an authorised terminal. LoginTest's existing cases, right password, wrong password and token refresh, should pin that down.